API-level checks in this weather app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 31, which makes the intent hard to read and easy to get wrong. Replace these with the named platform version constants so each gate states which Android release it targets, with no change in behaviour.

Today the city-add activity gates two things on raw integers. The status-bar inset handling on its root view runs when SDK_INT is at least 35. The location check runs on SDK_INT of at least 31: if system location is off there, UiTask 6 is queued. The same pattern repeats across the city manager, the policy agreement, FAQ, web, earthquake and settings screens. Readers have to remember that 35 is Android 15 and 31 is Android 12. VANILLA_ICE_CREAM equals 35 and S equals 31, so swapping them in leaves every comparison exactly as it is. I keep the >= and < operators untouched, so the boundaries don't move.

This is purely cosmetic. I don't restructure the duplicated branches or the odd literal view IDs. The compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, and I still need to confirm that. The WebActivity check against 36 has no such constant in this pass. A test only needs to confirm the build compiles and the gated paths behave the same on API 30/31 and 34/35.